An incense stick that already carries a brew can be put through the brewery again, and the new brew silently replaces the old one while ingredients and mana are used up. Only a plain incense stick, or one holding the fallback brew, should be brewable.

Today getItemForBrew in the incense stick item copies the incoming stack down to a count of one and sets the BREW component to the new brew, whatever the stack already holds. Because of that, a station that asks the vessel what it would produce always gets a result, and it goes on to consume ingredients and mana to overwrite an existing infusion. The fix belongs in the item: when getBrew(stack) returns something other than null or BotaniaBrews.fallbackBrew, return ItemStack.EMPTY. The brewery probably already reads an empty result as "cannot brew", but I still need to check that. I treat the fallback brew as "no brew" because that is probably what an unset or unknown brew resolves to.

A test should put an already-brewed stick into the brewery upgrade with the recipe ingredients. After a tick the slots should be untouched and the pile's mana unchanged. A plain stick in the same slots should then brew and come out holding the expected brew.